On the change-phone screen, the logic that decides whether the submit button is enabled and how it is coloured lives in a shared, mode-numbered text watcher. That watcher reaches into the activity's fields and switches on an opaque integer. The screen should own its own submit-state check, which makes it easier to read and maintain. The current behaviour must stay the same: submit is enabled only when the new phone has 11 characters and a code has been entered.

Right now ChangePhoneActivity builds a MultiTextWatcher with mode 17 and attaches it to both etNewPhone and etCode. The MODE_CHANGE_PHONE branch casts the target back to the activity. It reads both fields and enables tvComplete when the phone length is exactly 11 and the code is non-empty. It colours tvComplete with R.color.main when enabled and 0xFF999999 otherwise. The check lives far from the views it controls and depends on a magic number. Because it reads both views, an edit in either field re-checks both, and I want to keep that.

I'll give the activity a public updateCompleteState that does the same check, and wire each field with doAfterTextChanged to call it. A per-field lambda that only used its own editable would lose the cross-field check, so that option is out. MultiTextWatcher's phone and password branches can then simply delegate to the activities' methods rather than carry duplicate logic. The password screen gets the same treatment. The length check still accepts any 11 characters, digits or not, and I'll note that in a comment. While here, UserManager.getPhone() becomes the phone property, which probably needs checking everywhere it is used. A test should confirm the button stays disabled with 10 or 12 characters or an empty code, and enables with exactly 11 characters plus a code, whichever field is edited last.